The family-side account tests carry their own copies of helpers that the account centre tests already have: waiting on the looper, matching a toast's text, and opening the account menu. These copies can drift apart. The family-side tests should reuse the shared helpers so there is one behaviour to maintain.

In AccountCentreTest, waitForToast polls until the latest ShadowToast's app_toast_text view holds the expected text. openMenu clicks the "mine" tab and waits until the sliding menu is showing and its page is resumed. Both are private, so FamilySideTest keeps its own duplicate waitUntil and waitForToast. It probably repeats the menu-opening steps as well. I'm dropping those private modifiers and leaving the helpers package-visible. That matches how menuPage, pickAndCrop and text are already imported statically from this class.

The other option is a new shared utility class. That would be a bigger move than these few helpers need, since the tests already share this package and a static-import style. FamilySideTest will import waitUntil from AppStartTest, along with these two helpers and signIn from MyPetsAndCollectsTest. Its unused imports go away. The behaviour of the helpers stays the same, so the existing family-side assertions on toasts and menu pages should still pass unchanged. That is the check to make.